The racer screen reads the slot number from the racer snapshot with a hard-coded "slotNum" string. It also builds a Calendar through a fully qualified name. The field name should come from the same shared definition the rest of the code uses. Then a rename cannot quietly break slot handling for slotted time-trial events.

In the racer snapshot listener, when the event is slotted, the code checks snapshot.contains("slotNum") and then calls getLong("slotNum"). That literal duplicates the Firestore field name. If the stored name ever differs or changes, slotted racers silently get no slot and the window logic falls back to its default. The Racer model probably already exposes a constant for this field, Racer.FD_SLOT, so I'll use it for both the contains and the getLong calls. I still need to check that its value is exactly "slotNum", so existing documents keep resolving. The guard on slotNum and slotDay being non-null stays the same.

Separately, the event observer writes java.util.Calendar.getInstance() even though Calendar is evidently imported. Shortening it to Calendar.getInstance() is purely cosmetic. Behaviour should not change at all. A test should confirm that a racer document with a slot value still produces the same slot window.